Tapping a solar term's row in the solar terms list does not open that term's own page. The day lookup behind it answers with the id of the day's main festival, or nothing at all, instead of the solar term's id, so the term's origin and customs never appear. A solar term's row should open its page, for example 小寒 on 5 January 2027 showing "小寒的由来". A festival's page should also keep showing exactly one tab for each of the day's festivals.

Right now `LunarConverter.getDayIndex` asks `FestivalHelper.maybeCollectFestivals` for the day's festival slot. It returns `slot.primary.getFestivalId()`, or -1 when there is no slot or no primary. Its doc comment also describes it as the main festival's id. On a solar term day that gives a festival id or -1, never one of the term ids 1001-1024 that `FestivalDetailHelper` keys the term pages by. So the solar term row has nothing useful to open. Festival rows already carry their own id, so this lookup only matters for solar terms.

I'll have `getDayIndex` derive the id from the lunar date itself, returning `getLunarFestivalId(toLunarArray(calendar))`. A null calendar still gives -1. The comment will say it is the solar term id, and -1 on other days. That also drops the dependency on `FestivalHelper`, so its import goes. I'm not patching the festival slot lookup to also carry terms, because that would mix two concepts in one method. Any other caller of `getDayIndex` that expected a festival id still needs a look, since the meaning changes.

In `FestivalDetailTest` I'll extend the festival case to assert that `rv_festival_tab` has one item. Then I'll cover the term path. The term details come from the week sync, so the test calls `CalendarSyncManager.fetchAll`. It polls up to 600 times, sleeping 50 ms and idling the main looper, until `FestivalDetailHelper.getFestivalDetail(1023)` is loaded. Next it starts `FestivalDetailActivity` for 5 January 2027 with id 1023 and waits for "小寒的由来" to appear.